The shared callback class that wires UI events (adapter item clicks, activity results, an accessibility action on the bottom-sheet drag handle) also carries player-state and dispatcher-token fan-out that has nothing to do with those screens. It points at anonymous inner-class holders instead of the activities themselves, and it calls helpers whose names give no hint of what they do. This makes every callback hard to follow and easy to break. The class should only handle the UI callbacks, reach activities directly, and call helpers with readable names, with no change to what users see.

Right now `CallbackDispatcher` implements six interfaces. Besides the UI ones (`AccessibilityViewCommand`, `BaseAdapter.ItemClickListener`, `ActivityResultCallback`, `ValueConsumer`), it implements `PlayerListeners.Listener` and `bytetext.Action.Invoker`. Its single `invoke(Object)` switches on `kind`. By default it casts `target` to a `Dispatcher.Token` and calls `dispatch` on the argument. For kind 1 it reads `playWhenReady` and `playbackState` from a `PlayerState` and forwards them to `onPlayerStateChanged`. These are event fan-out paths for the player and the dispatcher, and they share the `kind`/`target` pair with click handlers, so one constructor call can quietly produce an object that serves very different purposes.

My plan is to drop those two interfaces and the `invoke` method, along with the `Dispatcher` import. The sibling callback classes (`CallbackRouter`, `CallbackHandler`, and the other item-click holder) are losing their player and listener-group `invoke` bodies in the same way. So this is one cleanup across the callback bundles, not a one-off. Whoever fired player-state and dispatcher events through this class still has to do that somewhere. Before I remove the methods I need to find every place that builds a `CallbackDispatcher` with kind 1 or uses it as a dispatcher invoker, and make sure those paths have a real listener of their own.

For item clicks, kind 4 currently casts `target` to `HotSearchActivity$2` and starts the view intent through `hotSearchCallback.activity.context`. That extra hop exists only to reach the activity. I'll have the target be the `HotSearchActivity` itself and call `context.startActivity` on it directly. The URI parse and the `printStackTrace` fallback stay as they are. The construction site inside `HotSearchActivity` then has to pass `this` rather than the inner holder. The intent-extra helper in the app-list branch gets the readable name `IntentExtraHelper.putExtra`. Every caller of the old helper has to move with it, including the four calls in the video-list click path of the other holder class.

The activity-result callback currently has a case 5 that calls `PictureSketchActivity.setImage`, and all other kinds fall to `TestActivity.setSecondImage`. I am removing case 5. The catch is that any instance still built with kind 5 would land in the default branch and try to cast a `PictureSketchActivity` to `TestActivity`. So I have to check that `PictureSketchActivity` no longer registers its image picker through this class, and probably give it its own result handling. Otherwise the removal breaks image selection on that screen.

For the accessibility command, `perform` currently sends the target, view and arguments to a static method on `BottomSheetDragHandleView` with an unclear name. I'll cast `target` and call `toggleBottomSheet()` on it, returning its result. That method needs to exist on the drag handle and return a boolean that matches what the accessibility framework expects from `perform`.

Tests should cover these behaviours. The drag-handle command toggles the sheet and reports success. A kind-4 item click on the hot-search screen starts an activity with the parsed URI and does not crash on a bad value. The app-list click still carries its extras into the details intent. The default result path still sets the second image on `TestActivity`. A compile check that nothing still treats `CallbackDispatcher` as a player listener or dispatcher invoker will catch any call site I miss.